Exporting a video saves the project without the slideshow's real length, so a reopened project's duration doesn't match the end time the preview shows. The saved project should carry that length. The image-edit test setup should also stop depending on its Glide workaround.

Today createVideo in ActPreview saves the project and then starts CreateVideoService. It never refreshes ApplicationVideomaker.videoDuration first, so the stored duration is probably stale or unset. The preview's end time comes from the slide count and seconds per image. So just before saveProject I set videoDuration to (slides.size() - 1) times videomaker.getSecondsPerImage(), keeping the two figures in step. With a single slide this gives zero, which matches an end time of zero. CreateVideoServiceTest should pin the saved project's duration at 6.0, next to its existing photo-path check.

In ActImageEditTest, setUp unregisters Glide's String-to-ParcelFileDescriptor loader. Its comment says closing a descriptor needs a JDK field that Java 17 keeps closed to Robolectric. I want to drop that workaround and its now-unused Glide and ParcelFileDescriptor imports. Before relying on that, I still need to confirm that Glide can load the test photos without the field access failing. Probably the test runtime already grants it, but that needs a look.